Several Robolectric activity tests each build the same "bun" bundle by hand, with a book id and name, and the test-score tests repeat the same block of score and report assertions. I want that duplication gone, with each test reading as a short statement of intent. This test's book name should also agree with the other screens' tests.

Today WordTestListActivityTest builds its launch intent inline. It creates a Bundle, puts book_id 1 and book_name "Book 1" into it, and wraps it in an Intent from RuntimeEnvironment.getApplication() under the "bun" extra. RawlyWordBooksActivityTest and WordDictActivityTest do the same, but with "基础英语词汇". ChooseTestActivityTest and SpellTestActivityTest each repeat the same eight assertions on the stored TestScoreHistory row and the ReportActivity intent. I am moving the intent construction into a TestUtil.bun(screen, bookId, bookName) helper, and the score checks into TestUtil.assertReported(activity, score, type). I prefer a helper that returns the whole Intent over one that returns only the Bundle, because every caller wraps it the same way.

In this file, the list test then calls TestUtil.bun(WordTestListActivity.class, 1L, "基础英语词汇"). The Bundle and RuntimeEnvironment imports become unused, so they go. Switching the name from "Book 1" to the shared one is probably harmless, since the test seems to check only which activity opens, but that still needs a look. The gate assertions themselves stay as they are.